When an NFC session ends, the bottom sheet should show the outcome for a moment, then close on its own. The main screen should then take over: a success opens the result screen, a failure shows the same message on the error card, and a user cancel leaves the screen as it is.

The delayed close in DelayedAction (kind 0) does not go through the fragment's ordinary dismiss. It reads h0, and when that is a BottomSheetDialog it forces the behavior to exist through h(). It then reads the behavior's I flag into a local that is never used, and calls M(false, false). The behavior lookup has no effect, so I replace the whole block with dismiss(). The main screen now schedules this action once the result code is anything but -1, and its fragment result listener probably expects the sheet to close along the normal path. I still need to confirm that this path sets the fragment result. Kind 1 reads LiveData's raw field e and treats the sentinel j as "no value". getValue() already returns null in that case, so the null check covers it.

The action fires after a delay. If the sheet is already gone by then, or the state is saved, dismiss() may throw, so that needs a look. A test should check three things. A final code closes the sheet after the delay. A code of -1 leaves the sheet open. Kind 1 changes the text only while the result code is still -1, and does nothing when there is no result yet.